The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first and the root view second. Anyone reading or maintaining these bindings has to guess its purpose. The lookups should go through a self-describing view-lookup call with a conventional argument order. Every binding should behave exactly as today: the same ids, checked in the same order, with a missing view still reported by id.

Each binding class, including this one with its cancel icon, confirm and title text views and three `WheelView`s, walks its required ids inside a `missingId` labeled block. For each id this one calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that the last assigned `id` is what the exception names. The comments say the wheels are checked date, month, then year, so wv_date is reported first when several wheels are missing. The odd name `a` is unclear. It is the only thing that makes this code hard to follow.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, root first. It is a rename and argument swap only. I keep the casts, the null checks and the order of `id` assignments untouched, so the id named on failure stays the same. I'm not adding a local wrapper inside each binding, because that would spread the same unclear indirection across many files. The other binding classes use the same pattern and get the same replacement, including those that assign without a cast. I still need to check that `findChildViewById` exists on `ViewBindings` with a return type that fits both the cast and uncast call sites. I also need to check that no caller of `a` is left anywhere in the project. A test should inflate a layout missing wv_month and wv_year and assert that the exception names wv_month. It should also confirm that a complete layout binds all six views.